The SMS group member view model does not build against the message event sink's listener. It overrides a session transfer callback that the listener does not declare, so the overriding method has nothing to override. The view model should build and keep hooking into the transfer event.

SMSGroupMemberViewModel builds its eventListener on IPBXMessageEventSinkUI.SimpleListener. It overrides onSessionTransferChanged and only forwards to super. The sink's Listener interface declares onSessionTransferred, with a session id, an int status, the old and new PhoneProtos.SessionTransfer, and a boolean. The sink's OnSessionTransferred parses the byte arrays and dispatches to that method. Because the names differ, the override fails to compile, and the view model would never receive the event anyway.

The simplest fix is to rename the override and its super call to onSessionTransferred. The parameter types already line up. Only the names differ (eventType against status, oldTransfer and newTransfer against oldSessionTransfer and newSessionTransfer, isNos against isManageSessions), and that is harmless. I leave the body as the pass-through it is today. The onGroupMembersResult override already matches the interface. Other listeners in the project probably still use the old name and need a check. A test could register the view model's listener and fire OnSessionTransferred with null arrays. It should confirm that the callback runs without failing.